The wizard pages are being built in Swing and need a shared label factory in ComponentFactory, but its label helpers already make JavaFX labels under the same name and arguments. Both kinds are wanted side by side, with no confusion at call sites about which toolkit's label comes back.

Right now ComponentFactory.createLabel hands back a JavaFX Label, in a key-only form, a form with an int (10 here, 8 in TradingHoursPanel), and a form with a boolean. In this pane it labels the symbol field, the type combo when more than one instrument type exists, and the exchange combo when a flagged source is present. The new FormPanel wants a JLabel from the same kind of call with just a string. Java cannot overload on return type alone, so createLabel(String) cannot give back both a JLabel and a JavaFX Label.

I give the JavaFX versions a name that says they are FX, and leave the plain name for Swing. That makes the toolkit plain at every call site. Every JavaFX overload has to move together, so every FX caller gets the same rename: this pane, TradingHoursPanel, OptionChainPanel, TransferListPane, the dialogs and FxEntryOrderPane, and probably others I still need to check. A compile of the whole project should catch any caller I miss. A test should confirm the pane still shows the same label text and spacing, and adds the conditional labels only under the same conditions.